Computing the Glide image cache size can crash the app with a NullPointerException when the device's external cache directory is unavailable, for example when shared storage is not accessible. The size calculation should simply skip the external part then, not crash.

The size method in GlideCacheImpl adds the internal "image_manager_disk_cache" folder size. Then, if external storage is non-removable or mounted, it calls context.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir() can return null even when those Environment checks pass, because the state check covers primary storage in general, not whether this app's cache directory could be created. In that case the dereference throws and the whole size query fails.

I'll read getExternalCacheDir() once into a local File, and add a null check alongside the existing storage condition. Then only the internal size is returned when it is null. Catching the exception would work too, but an explicit null check is clearer and avoids calling the method twice. The Environment checks stay as they are. Any clear-cache code that reaches the same directory probably needs the same look. A test should mock a Context whose getExternalCacheDir() returns null and assert that the returned size equals the internal cache size, with no exception thrown.